On the ULD break screen, tapping the close icon of the dialog does nothing. Also, a weight like 10.05 reaches the server as 105 when ULD break is submitted. The close icon should work, and only a trailing ".0" should be dropped from weights.

The ULD break screen builds CheckedValues from each checked AWB as ULD number, AWB number, received flag, pieces and weight, joined by commas, with each entry ending in "/". The weight goes through getWt().replace(".0", ""). That removes every ".0" anywhere in the string, so "10.05" becomes "105" and "20.04" becomes "204". I want to strip only a trailing ".0", so whole numbers like "12.0" still go out as "12". I'll use replaceAll with an end-anchored regex. Values such as "10.05", "10.5" and "100" then stay as they are.

Separately, imvRemoveDialog never gets a click listener in the setup block, so tapping it does nothing. I'll register the activity as its listener next to btnBreak and btnFlinalize. onClick probably needs, or may already have, a branch that dismisses the dialog; that still needs a look. A test should check that a weight with an inner ".0" is sent unchanged and that "12.0" is sent as "12".